When runtime assertion checking of exceptional postconditions is turned off, methods of JMLValueEqualsPair that throw an exception behave as if nothing went wrong. The exception is swallowed, and the caller gets a normal return with whatever default result happens to be there. The constructor can also fail to report a NullPointerException. This affects clone, equals, hashCode, toString, keyEquals, valueEquals and the constructor. An exception thrown by the method body should always reach the caller, whether or not checking is active, so that disabling assertions never changes program behavior.

Each instrumented method wraps its body in a handler for the exception it catches as _JML2_e. Inside that handler, a try block checks the exceptional postcondition, through checkXPost$clone$JMLValueEqualsPair and its siblings, only when JMLChecker.isActive(2) holds. A JMLAssertionError from the check sets _JML2_ok to false and is rethrown. When the condition is false, nothing happens in that try block at all. Propagating the original exception seems to be left to the check method, so with checking off the caught exception is probably dropped and control falls out of the handler as a normal completion. The constructor has the same problem, and it is reached more easily, because its guard also requires rac$dented(). Even with level 2 active, a false rac$dented() would probably swallow the exception there too.

The smallest faithful fix is to give every one of those guarded checks an else branch that throws rethrow(_JML2_e). I use the existing rethrow helper rather than throw _JML2_e directly because the caught variable is probably typed broadly, and a bare throw would not compile or would need extra declarations. rethrow presumably wraps or unchecks it appropriately, but I still want to confirm its signature and that it preserves the original exception object. Writing "throw rethrow(...)" keeps the compiler satisfied that the branch does not complete normally. I keep the else inside the try, so the surrounding catch of JMLAssertionError and the bookkeeping after it stay exactly as they are. A rethrown non-assertion exception passes through that catch untouched.

I apply the same change to all seven sites: clone, equals, hashCode, toString, keyEquals, valueEquals, and the constructor. Each one has the same pattern and the same defect. For the constructor, the else hangs off the combined condition, so both the inactive case and the not-dented case propagate the exception. This file appears to be self-contained in this respect, but other generated classes likely share the pattern and deserve a look.

A test should disable level-2 checking and construct JMLValueEqualsPair with a null dv, expecting a NullPointerException rather than a returned object. It should also confirm that with checking enabled, a violated exceptional postcondition still surfaces as JMLAssertionError, and that an unviolated one still propagates the original exception.